When a password change succeeds, the screen shows whatever text the server sends back rather than a clear confirmation. On success the user should always see a plain message saying the password has been changed. Server "MS" messages should still appear unchanged, and any other reply should still report a connection error.

Right now the click handler calls FUN.GetURL with "CAM_PAS" and splits the reply on "|". If there are more than two fields and Rs[1] is either "OK" or "MS", it shows Rs[2]. Otherwise it reports "Error de conexion 002". That means a successful change is only confirmed by text chosen on the server side. If that field is empty or not meant for the user, the user gets no clear confirmation. "OK" and "MS" really mean different things: success versus a message the server wants shown, such as a wrong current password. So they should be handled separately.

I'll split the combined condition. On "MS" I keep showing Rs[2] and return. On "OK" I show the fixed text "El password ha sido cambiado" and return. Anything else falls through to "Error de conexion 002". The empty-reply check for "Error de conexion 001" stays as it is.

The old guard Rs.length > 2 disappears with this rewrite, so replies with fewer fields need a look. I should check what CAM_PAS actually returns, and probably keep a field-count check before reading Rs[1] or Rs[2]. Tests should pin down the fixed message on "OK", Rs[2] being passed through on "MS", the connection error on any other code, and behaviour on short replies.